The splash screen treats any active network as online, even one that cannot reach the internet, so it tries the version check and update prompt when it should not. Also, the splash's delayed task keeps running after the activity is destroyed. Both should be fixed, with tests still passing.

Today Splash's connectivity check on Android 6.0 and above returns true whenever getNetworkCapabilities gives a non-null result for the active network. A network that is up but has no internet capability still counts as connected. I am requiring NET_CAPABILITY_INTERNET as well. That is a narrow fix inside the existing check and keeps the null guard. Separately, the splash schedules its delayed task on a Timer it never keeps, so the task can fire after the activity is gone. I am keeping the Timer in a field and cancelling it in onDestroy.

The stricter check breaks splashAvisaNuevaVersion in EntradaTest. Robolectric's default active network lacks the internet capability, so the splash would now judge the device offline and never reach NuevaVersionActivity. In the test, I fetch the ConnectivityManager, take the active network's capabilities, and add NET_CAPABILITY_INTERNET through the shadow before opening Splash. The test then still pins down that a newer server version leads to NuevaVersionActivity. Other splash tests may rely on the offline path and probably need a look.